The SharedPreferences helper exposes accessors with numbered suffixes such as getBoolean2, getBoolean3, putInt2, getInt2, getInt3 and getString3. The numbers say nothing about what each one does, which makes call sites hard to read. The accessors should have plain names, with overloads for the default-value variants, and stored behaviour must not change.

Inside SpUtil, getBoolean3 reads a key with a false default. getBoolean2 takes an explicit default. getInt2 and getLong3 fall back to -1, and getString2 falls back to "". The put variants commit one value each. The suffixes are arbitrary: getInt2 is the no-default form while getBoolean2 is the default form. That inconsistency is the real problem, because callers have to remember which number means what. I'll rename them to getBoolean, getInt, getLong, getString, putInt, putLong and putString. The versions with and without a default become overloads distinguished by arity. That only works if the existing putBoolean doesn't clash and no other method already has those signatures, so I need to check the rest of SpUtil.

The default semantics must stay exactly as they are: false, -1 and "". BuddhaDetailsGDActivity's music check still uses a true default. Every caller has to be updated, including getChatService and the activities using these helpers, and probably other files too. A compile across the project will catch any I miss. A test should confirm that the missing-key defaults are unchanged for each overload.